The found-colony screen cannot show which terrain bonuses apply to a holding. The colony entity has nowhere to hold the terrain bonus rows the server sends, and its required-resources field is typed wrong. We want the colony entity to carry the resource costs and the terrain bonus rows, matching the military and commercial point entities, so the bonus list can be rendered the same way.

Right now FoundColonyEntity's requiredResources field is typed as FoundColonyEntity.SpecialResource. That nested class holds an id, name and description, not a resource cost, so wood, stone, iron and gold from the server have nowhere to land. The entity also has no terrain bonuses field, so that part of the response is simply lost. The military and commercial found entities are getting public wood/stone/iron/gold fields plus a terrainBonuses array of items that implement Labeled. The colony entity should follow the same shape so one adapter can draw all three.

I'll add a nested RequiredResources class with public int fields and a TerrainBonusesItem whose getLabel, getDetail and isActive return value, text and isContributing. The value is a String, as in the destroy entities, which are moving their value from int to String at the same time. SpecialResource's name and description become public, matching the commercial entity, probably so the parser can fill them directly. I'm copying the nested class into each entity instead of sharing one type, to keep each entity self-contained like the existing ones.

Any code that reads requiredResources as a SpecialResource needs checking. A test should parse a sample response and assert the resource counts and the Labeled accessors.